Several test classes that extend AppCase each keep their own copies of the same helpers: pressing Back on an activity, and fetching the last started intent. Those copies have already drifted apart. For example, one Back copy does not advance the host afterward. We want a single shared version so every screen test presses Back and reads started intents the same way.

In MainScreenTest, back(Activity) sends a KEYCODE_BACK ACTION_DOWN to onKeyDown and then runs host.runFor(300). lastStarted() returns the last entry in host.started. SplashTest has a near-identical back(main_2), and ScreensTest has last() plus a back that never runs the host. I am moving both helpers into AppCase as protected methods, keeping the runFor(300), and deleting the per-class copies along with their KeyEvent imports. Taking Activity as the parameter covers the main_2 case too. ScreensTest switches its last() calls to lastStarted().

The visible behaviour change is in ScreensTest. Its back calls will now advance the host 300 ms. Its following await calls should still pass, and probably sooner. I still need to check the other AppCase subclasses for clashing back or lastStarted definitions. Those would now become overrides or visibility errors. The existing telegram and notif-close tests should keep passing unchanged.